The test harness answers every Pigeon call Android makes to Dart with an empty reply, so any plugin path that depends on Dart returning a real value cannot be exercised. Scripts should be able to state, per channel, what Dart replies; channels without a stated reply keep getting the empty answer.

In the Dart-side message handler, when a callback is present, the harness currently replies with codec.encodeMessage(new ArrayList<>()) on any channel starting with "dev.flutter.pigeon.", and null on every other channel. An empty list is a void success in Pigeon's envelope, so a Flutter API call expecting a value gets nothing useful back. I want a script command, "answer <channel> <json>", that records a reply for that channel. I split the rest of the line once on whitespace and parse the remainder with JSONTokener and the existing fromJson, so the stored value is already in codec-friendly form. The script writes the whole reply list, error form included, rather than the harness wrapping a bare value.

I keep replies in a map keyed by channel and look them up with getOrDefault, keeping the empty list as the fallback so current scripts behave exactly as before. The map is a ConcurrentHashMap because the handler probably runs on a different thread from the script reader. A later answer line for the same channel replaces the earlier one. Non-Pigeon channels still get null. A test should confirm a set answer reaches the Android caller and that unset channels still get [].